After the permission rationale overlay is disposed, a rebuild that was already queued by an orientation or rotation change still runs on a later main-loop turn. It rebuilds the overlay tree for a controller that has been torn down. This can happen during activity teardown or when the overlay is dismissed. Disposing should reliably stop every pending overlay rebuild, just as it already stops the queued inset and landscape-sync work, so that nothing touches the overlay after dispose.

Right now `dispose()` bumps `insetResyncGeneration` and `landscapeRotSyncGeneration`, which makes the tasks keyed on those counters bail out. It also unregisters the display listener. There are two places that post `this::replaceOverlayTree` directly to `decor`: the configuration-change path and the layout-time landscape mismatch path. Nothing checks whether the controller has been disposed in between, so a rebuild posted just before dispose still fires. The doc comment on `dispose` claims queued tasks are cancelled, but that is only true for the generation-guarded ones.

I'll follow the existing pattern rather than try `decor.removeCallbacks`. A method reference creates a new Runnable each time, so there is no single instance to remove, and the generation counters are already the file's idiom. I'll add a `disposeGeneration` that only `dispose()` increments. Each post site captures it, and the lambda checks it before calling `replaceOverlayTree`. I won't reuse `landscapeRotSyncGeneration`, because other code probably bumps it for its own resync reasons, and that could wrongly cancel legitimate rebuilds. I'll also update the `dispose` comment. A test should post a rebuild through a configuration change, call `dispose()` before the looper runs, and assert that the overlay tree is not replaced. It should also check that without dispose the rebuild still happens.